Likes and combos triggered quickly can go missing from the heart animation. Taps are counted on the UI thread while the GL thread hands the pending count to the renderer and clears it. A tap that lands between those two steps is wiped out. Every trigger should reach the renderer exactly once, including when the renderer is not yet ready.

Right now triggerLike and triggerCombo bump the pending count with a read followed by a separate write through getCount and setCount, then queue the flush task. On the GL thread, the task's run passes getCount() to addLikes or addCombos and only afterwards calls setCount(0). The two threads share the count with no atomic step. An increment that lands between the renderer's read and the reset gets zeroed and never delivered. Two concurrent increments can also overwrite each other. As the existing comment says, several queued runs are expected to collapse into one delivery, so the count itself has to be reliable.

I want to work on the task's count field directly with incrementAndGet on the trigger side and getAndSet(0) on the flush side. Reading and clearing then become one indivisible step. I still need to confirm that count is an atomic integer accessible from the outer class; the getter and setter probably just wrap it. When the renderer is null the count is left alone, so a later run still delivers it. A test should fire many triggers from another thread while runs execute, and check that the total passed to addLikes and addCombos equals the number of triggers.